Every user preference on the settings screens (privacy, notifications, security, appearance) needs its own mirrored state field and its own setter in the settings view model. Adding or changing a preference means editing that view model too. Preferences should be readable and writable from a screen without per-preference boilerplate, and stored values and write behaviour must stay as they are.

Today SettingsViewModel wraps each UserPreferences flow in a StateFlow via stateIn with SharingStarted.Eagerly. The defaults are "system" for theme, false for analytics, crash reporting, biometric and auth-on-start, 5 for the auto-lock timeout, and true for the three notification switches. Each preference also has a setter that launches the matching UserPreferences write in viewModelScope. That is two members per preference that only forward calls. I plan to expose userPreferences publicly and add a single update function. It takes a block run against UserPreferences inside viewModelScope, so writes still outlive the screen when the user navigates back. A rememberCoroutineScope in each screen could cancel a pending write.

On the privacy screen, and on the others, I collect the flows directly with collectAsState. The initial values must match the old stateIn defaults so the first frame does not flicker. One difference: collection now follows the composition instead of running eagerly for the whole view model. The now-unused stateIn and StateFlow imports go away. A test should check that each switch and chip reaches the right UserPreferences setter, for example setBiometricAuthEnabled, and that the initial values are unchanged.